The live wallpaper's "Settings" entry in the system wallpaper picker has no test. If the wallpaper service's declaration or its metadata drifts, the picker could lose its settings link or open the wrong screen. That link should be pinned to the Manage_Your_App activity.

Today LiveCubeServicesTest exercises the wallpaper service's drawing but never checks how the system sees the service. The wallpaper picker builds a WallpaperInfo from the resolved service and its wallpaper metadata, and reads the settings activity from that. A wrong component name or a mistyped settingsActivity in the wallpaper XML would still compile, and every existing test would still pass.

So I want to go through the same path the system uses. I query the package manager for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA, take the first result and construct a real WallpaperInfo from it. Then I assert that the service name is LiveCubeServices and the settings activity is Manage_Your_App. Taking index 0 assumes the manifest declares only one wallpaper service, which I probably need to confirm. This is better than parsing the XML resource by hand, because it also checks the manifest's intent filter and meta-data wiring. The test needs imports for WallpaperInfo, Intent, PackageManager and ResolveInfo.